Stopping the call beep can race with the beep's scheduled replay. If a replay is already running when the stop arrives, it can call seek or start on a player that stop has just released, which can crash or misbehave. Stop should always win cleanly.

Today the completion listener posts a replay to `handler` 3000 ms later. The replay reads `callBeepPlayer`, then calls `seekTo(0)` and `start()`. `stopCallBeep` calls `handler.removeCallbacksAndMessages(null)`, which only drops posts still in the queue. A replay that has already been taken off the queue keeps running. `stopCallBeep` runs on the React method thread and probably releases the player and nulls the field from there. The replay's null check and its calls on the player are not atomic with that, so the replay can hit a released player.

I want the replay body and `stopCallBeep` to share one lock. Marking `stopCallBeep` `@Synchronized` locks the module instance, so the replay has to lock on `this@RingtoneModule` explicitly. Inside `apply`, `this` is the player, not the module. With that, a replay either finishes before stop releases the player, or it sees null afterwards. Any other code that assigns `callBeepPlayer` probably needs the same lock, so it still needs a look.

A test should call stop while a replay is mid-run. It should check that nothing throws and that no beep plays after stop returns.